Calling setIcon on the AddAccountDialog or DragImgDialog builder crashes instead of showing the icon. Both builders offer it, so it should work and put the given image in the dialog's header. The resource smoke test should also build both dialogs with an icon set, so this stays working.

Both builders declare an mIcon field, and both setIcon overloads (resource id and Bitmap) call straight into it. But when the builder inflates its layout, it looks up only the title, message and button views (and the account field in AddAccountDialog), never the icon. So mIcon stays null and any setIcon call throws. The fix is to look up R.id.dialog_icon next to the other views. Dropping setIcon would break the builders' public API, so fixing the lookup is the better choice. I also make the view visible inside setIcon. The layouts probably hide the icon by default, though I still need to check both layouts. Visibility is only changed when an icon is set, so dialogs built without one should look as they do now.

In the resource smoke test, the AddAccountDialog entry gets setIcon(R.drawable.min_logo). I also add a DragImgDialog built the same way: its Builder takes the activity and a callback, and gets an icon and a button. The test then pins down that both builders accept an icon and produce dialogs the existing loop can handle without throwing.